Logging in the app's screens and receivers goes through a helper class named Logger2, a leftover name that reads oddly next to the rest of com.evberen.base.common. Call sites should use the plainly named Logger so the codebase has one clearly named logging entry point.

ForgotPasswordFragment imports com.evberen.base.common.Logger2 and calls Logger2.debug(TAG, "signInButton") just before it posts the email to the forgot-password endpoint. The same pattern shows up in SignInFragment, GenreFragment, LanguageFragment, FilterFragment, ValuePropositionFragment, ActivePacksFragment and NotificationActionsReceiver, which use debug and info. The work is a straight rename at every call site: swap the import and the class qualifier and leave tags, messages and surrounding logic untouched. That way no logging behaviour changes. Wrapping Logger2 or keeping both names around would only drag out the confusion.

The Logger class in com.evberen.base.common probably needs to exist with static debug and info methods that match Logger2's signatures. I still need to check that, and to grep the rest of the project for remaining Logger2 references so nothing is left dangling. There is nothing to unit-test beyond a clean compile. A quick run should show the same log lines as before.